On the main page, the navigation drawer can only be opened by swiping in from the screen edge. The action bar shows no hamburger button, so there is no visible way to reach the drawer, and users who don't know the swipe gesture never find its menu. The action bar should show a drawer button that opens the drawer and, when tapped again, closes it. The button should carry the usual open/close accessibility description.

Right now MainPage builds an ActionBarDrawerToggle as a local val inside setup, calls syncState on it, and then drops it. The toggle is never registered as a listener on binding.drawerLayout. The action bar never enables its home-as-up affordance, so no indicator is drawn. Even if one were drawn, taps on android.R.id.home would go nowhere, because nothing forwards menu item selections to the toggle. The toggle object exists but is not connected to anything.

To fix this I'm turning toggle into a lateinit property and registering it with addDrawerListener so its icon state follows the drawer. I'll enable setDisplayHomeAsUpEnabled on supportActionBar before syncState. I'll also override onOptionsItemSelected so the toggle handles the click first and everything else falls through to super. This keeps the standard toggle wiring and avoids a custom Toolbar click handler. One edge case: supportActionBar could be null, so I use a safe call. The test should find the ImageButton in the action bar and check that its content description is open_drawer. Clicking it should open the drawer, and the navigation menu should show its four items. A second click should leave the drawer not visible. Robolectric needs computeScroll driven by hand so the slide animation actually finishes.